Picking a channel from the drawer before the options menu has been created crashes or does nothing, because the channel label and web view are not ready yet. Also, rebuilding the options menu later resets the start screen, clearing the chosen channel and reloading. Channel selection should work at any time, and a menu rebuild should only restore the menu items.

Right now onCreateOptionsMenu does much more than inflate the menu. It looks up mLevelTextView from R.id.Messg, puts the activity at its first level, and probably also sets up webView and the banner ads, mAdView among them. So any drawer selection that happens before the menu exists touches fields that are not yet assigned. Any call to invalidateOptionsMenu runs the whole start-screen setup again, which would overwrite the message text and the loaded URL. The clean fix is to look up mLevelTextView and webView in onCreate, right after setContentView, so they are ready as soon as the activity exists.

Moving all of the setup out of the menu callback would be a larger reshuffle. Instead I'll have onCreateOptionsMenu return true right after inflating whenever mAdView is already initialized. The one-time setup then runs only on the first call, and a rebuilt menu gets just its items again. Tests should check two things. After invalidateOptionsMenu, the settings item still exists, and the message and last loaded URL stay unchanged. Picking nav_MLB on a freshly created activity shows "MLB Sports" and loads the MLB stream.